The data-binding classes compare and notify on raw integer property ids such as 313, 277 or 66 rather than on the names from the generated BR class. Those numbers are positional and shift whenever a bindable property is added, removed or renamed anywhere in the app. After that, bindings silently stop reacting to the right property changes, and nobody can see it until a screen fails to refresh. The bindings should refer to each property by its symbolic BR name. They then stay correct when the id table changes and can be read without looking up numbers.

Right now this binding's setter for the view model calls notifyPropertyChanged(313). Its change handler branches on literal ids: 66 for declined, 277 and 278 for the status header icon and label, 72 for description, 51 for cost, 3 and 2 for the accepted label and flag, 67 for the declined label, and 219 and 217 for the pending label and flag. Each of these sets its own dirty bit, from 0x2L up to 0x400L. The numbers only work if they match the current BR class exactly. Any regeneration that shifts the ordering sets the wrong bit or none at all, and nothing fails at compile time.

I want to replace every literal with the matching com.sellalin.jmsenduserapp.BR constant: BR.viewModel, BR.declined, BR.statusHeaderIcon and so on. A regenerated BR then flows through automatically, and a renamed or removed property becomes a compile error instead of a silent mismatch. I could instead update the numbers to today's values, but that only postpones the same breakage. The dirty-bit values and the order of the branches stay as they are; only the identifiers change. The fully qualified name avoids adding an import, and it is the form other bindings, such as PassCardHeader2Binding and SeasonalsActionsMenuLayoutBinding, can use too. The same id also has to map to the same name everywhere. For example, 277 and 278 should be statusHeaderIcon and statusHeaderLabel in every file that uses them, and 219 should be pendingButtonLabel.

Other bindings in the app need the same treatment, and there the "all properties" check on 0 should become BR._all. Every property name I use probably needs to exist on the BR class, so the build will confirm that. A test should call notifyPropertyChanged on the view model with each BR id and assert that the binding marks itself dirty and rebinds. It should also check that an unknown id returns false, and that setting a new view model notifies under BR.viewModel.